The stopwatch activity is hard to read because several fields and locals carry cryptic or misspelled names. The retained options menu is just `m`. The alarm repeat limit is spelled `sounde_reapet`. The save and load menu labels sit in variables called `en` and `mk`, which look like language codes. The submenu variable is called `item`, and the lap label in `createText` is `la`. Anyone touching the menu rebuild or the alarm logic has to work out what these mean. I want these renamed to clear, correctly spelled names, with the comments that mention them updated, and with no change in behaviour.

The activity keeps the `Menu` it receives in `onCreateOptionsMenu` in a field named `m`. It does this so that `createMenu` can rebuild the menu later. That happens on a language change in `changeLanguage`, when switching into timer mode from the timer dialog, and when switching back to stopwatch mode in the `ST_ID` case. A one-letter field used in four places gives no hint about why it exists. `optionsMenu` says exactly what it holds.

In `createMenu`, the strings fetched for the `SA_ID` and `LO_ID` entries are stored as `en` and `mk`. Those names collide in meaning with the language submenu just below, which adds "English" under `EN_ID` and Macedonian under `MK_ID`. A reader could easily think `en` is the English label. The IDs show they are the save and load captions, so I'll call them `save` and `load`. The `SubMenu` variable is named `item` and is reused for both the language submenu and the "other" submenu. I'll rename it `subMenu`. Reusing one variable for both is fine, because each submenu is fully populated before the variable is reassigned.

The alarm constant `sounde_reapet` is a misspelling of "sound repeat". It has three uses. The `playSound` runnable checks `sound_count <= sounde_reapet`. The timer button handler sets `sound_count = sounde_reapet+1` to silence any pending repeat. A comment in the `ST_ID` case explains why 51 stops the alarm. Renaming it to `sound_repeat` matches the neighbouring `sound_interval` and `sound_count`. The comment has to be updated with it, or it will name a field that no longer exists. In `createText`, the local `la` becomes `label`.

I'm deliberately not touching anything else. That includes the hard-coded resource offsets like `2130968604 + lang` and the literal 51 in the `ST_ID` case, even though it duplicates `sound_repeat+1`. Either of those changes would carry more risk than a rename. This task is meant to be purely mechanical.

All of the renamed identifiers are private fields, locals, or a private final constant, so nothing outside this class can reference them and no other file should need changes. Still, I want the compiler to confirm that. I'll also search the class for any leftover `m`, `sounde_reapet`, or `la` references, including in comments. Reflection or string-based access to these names is very unlikely, but a quick grep costs nothing.

There is no new behaviour to test, so verification means checking that nothing changed. The menu should still show save, load, the correct timer or stopwatch entry, the language submenu, the other submenu with about, and exit. It should rebuild without duplicate entries after a language or mode change, because `menu.clear()` is still called first. The alarm should still repeat while `sound_count` is at or below the limit. It should also still go silent when the count is pushed past the limit, either by the timer button or by switching back to stopwatch mode. If there are instrumentation tests, the most useful one would check the menu item count before and after `changeLanguage` is triggered.